The class that holds a message's unknown fields cannot be used with the library's standard input stream, writer and output-stream size helpers. It expects its own stream, writer and exception types, whose names say nothing and which the rest of the code does not use. As a result, a caller cannot parse unknown fields straight from a `CodedInputStream` or write them back through a normal `Writer`. Reading, writing, size computation and printing should all work with the standard types. Bad wire data should be reported as `InvalidProtocolBufferException`, and nothing about the encoded bytes should change.

Today `j` loops on `input.F()` until it gets a zero tag or until `i` returns false on an end-group tag. `i` switches on the wire type and stores varints, fixed32, fixed64 and length-delimited values through `r`. A group is read into a fresh `x0_2`, the expected end-group tag is checked with `input.a`, and the group is stored. Writing goes through `v`, which does nothing for an empty set and otherwise walks the fields in the writer's order, calling `u` for each. `t` emits message-set items. The size code relies on `l_2` static helpers, and the string form uses `Y_2.d`.

These collaborators are typed as `j_2`, `D0_2`, `l_2`, `D_2` and `Y_2`. Their single-letter methods make the code hard to read, and more importantly no caller holding a standard `CodedInputStream` or `Writer` can hand it to this class. The exception story is also odd. `v` and `u` declare a nested `l_2.d_2`, while `t` declares nothing, even though a real writer can fail.

I plan to retype the parameters to `CodedInputStream`, `Writer`, `CodedOutputStream`, `InvalidProtocolBufferException` and `MessageLiteToString`. Each call maps one-for-one to its descriptive counterpart, so control flow stays exactly as it is:
- reading uses `readTag`, `readInt64`, `readFixed32`, `readFixed64`, `readBytes` and `checkLastTagWas`;
- writing uses `fieldOrder`, `writeInt64`, `writeFixed64`, `writeBytes`, `writeStartGroup`, `writeEndGroup`, `writeFixed32` and `writeMessageSetItem`;
- sizing uses `computeUInt64Size`, `computeFixed32Size`, `computeFixed64Size`, `computeBytesSize`, `computeTagSize` and `computeRawMessageSetExtensionSize`.

I considered a thin adapter that would turn the standard types into the old ones. I reject it because it keeps two parallel vocabularies and adds a layer for no gain. For varints the writer calls `writeInt64` while sizing uses `computeUInt64Size`. For a 64-bit value both should produce the same varint length, so I expect the pairing to stay consistent, and a test should confirm it.

Because `Writer` methods throw `IOException`, `v`, `u` and `t` all need to declare it. For `t` this is new, and callers of `t` probably have to handle or propagate it, which still needs a look. The failure behaviour stays the same apart from naming. The default branch of `i` throws `InvalidProtocolBufferException.invalidWireType()` directly. The default branches of `u` and of the size computation wrap that exception in a `RuntimeException` and an `IllegalStateException` respectively. End-group tags fall through to those defaults when writing or sizing.

Several edge cases need to keep working:
- An empty set still makes no writer calls.
- A descending writer still receives the end-group marker before the start-group marker, mirroring the reversed field order. I will reword that comment so it no longer names the old single-letter methods, and likewise the comment that mentions `input.a`.
- A group closed by the end tag of a different field number makes `checkLastTagWas` throw.
- Wire type 6 hits the default branch in `i`.

Other code that used the old types needs the same treatment. The read-only list view `z0_2`, for example, moves onto `LazyStringList` and must implement that interface's full member set, with reads passing through and writes throwing.

Tests should pin down several behaviours:
- Bytes holding a varint, a length-delimited value, fixed32, fixed64 and a nested group, read through a standard `CodedInputStream`, come back byte-for-byte identical when written through a `CodedOutputStreamWriter`.
- `d()` equals the serialized length.
- Merging a set with itself writes the bytes twice, and this matches `x0_2.n(set, set)`.
- The mismatched-group input and the wire-type-6 input both raise `InvalidProtocolBufferException`.
- `m` with field number 0 raises `IllegalArgumentException`.
- Mutating a frozen set raises `UnsupportedOperationException`.
- For the view: later changes to the backing list show through it, `getUnmodifiableView` returns the view itself, and both `add(ByteString)` and `set` through `listIterator` are refused.